The current user's id is read through two accessors on AccountManager: getUid and the unclearly named getUid2. Screens, adapters, presenters, helpers and tests use one or the other with no clear reason. I want every "is this me?" check and every uid-seeded request to use getUid, so the current user's identity has one source and no caller can drift from the others.

Today many call sites read the current uid through getUid2(). That includes the remind, meeting and schedule detail screens, the vote model and footer, the conversation adapter, the search service login hook, task creation, org lookup, member selection, server params and the registration test. Each compares it with a creator, charger or member uid, or copies it into a request or value object. TeamRemindDetailActivity uses it in three places: the received-versus-created branch, isCreatedByMe, and the owner label that shows "me". Keeping two accessors invites inconsistency. Before switching, I need to confirm in AccountManager that getUid returns the same stored id that getUid2 does. Otherwise this is a behaviour change and not a plain consolidation. Whether getUid2 can then be dropped depends on the remaining callers, which still need a search.

The swap is mechanical, and null handling stays as it was at every site. isCreatedByMe and the helpers that guard with uid != null keep those guards. The sites that call equals directly on the returned value, such as the received branch and the owner label, would still fail on a missing uid, just as before. I don't widen or narrow that here. The MemberVo built for contains() in the schedule screen only matches if the uid matches, so both of its comparisons must use the same accessor. The key test is RegisterTest: after registration, the new user's cyUid must equal getUid().